The favourites screen launches the report page and the YouTube video list using calls that no longer match how those activities expose their launch entry points. The calls need to use each activity's current API so the screen compiles and keeps opening the right pages.

In this fragment the report menu action calls ReportActivity.launcher.startActivityForResult, passing the fragment, bean.id and a report type: 5 for news, 1 for vod, 9 otherwise. The video path calls VideoPlayYouTubeListActivity.start when vod_info has vod_source 2, and VideoPlayListActivity.start in every other case. The sibling fragments are being moved to a consistent set of entry points. There, ReportActivity and VideoPlayYouTubeListActivity are called through a direct startActivityForResult, while most other activities are called through start. So these two calls here are out of step and need to match.

I call these directly rather than through a launcher object or a launch-style helper, because the other fragments use the same names. The arguments stay the same: the request codes, the report-type mapping and the "hist_collection" source tag. The VideoPlayListActivity.start call stays, since it already matches. Other callers of these activities still need a look. A build check plus one manual test of the report flow and the vod_source 2 flow should confirm that results still come back to onActivityResult.